The Mutant mask places temporary cobwebs under the wearer that should vanish about five seconds later. The expiry bookkeeping tracks each web by block coordinates alone, with its dimension held separately. If webs are placed at the same coordinates in two different dimensions, for example one player in the Overworld and another in the Nether, the later placement overwrites the earlier one's record. The earlier web then never gets cleaned up and stays in the world permanently. Each placed web should expire on schedule in its own dimension, whatever happens at matching coordinates elsewhere.

Right now `MaskMutantHandler` keeps two parallel static maps keyed by `BlockPos`. `webTimer` holds the wall-clock expiry, and `webDim` holds the `ResourceKey<Level>` the web was placed in. When a cobweb is placed at `footPos`, both maps get a `put` with `footPos.immutable()`. During any player's tick, expired entries are removed from `webTimer`. The matching dimension is pulled out of `webDim`, the server level is looked up, and the block is cleared if it is still a cobweb.

The flaw is that a `BlockPos` key does not identify a web. Coordinates repeat across dimensions, so a second placement at the same x, y and z in another level replaces both the timer and the dimension of the first. The first web's record is then gone, and nothing will ever remove that block. The split into two maps also lets them drift apart. The tick code already has to guard against `webDim` returning null, which shows the two structures were never guaranteed to agree.

The cleanest fix is to make the key carry the dimension itself. Minecraft already provides `GlobalPos`, a record of a dimension key and a block position with proper equality. Keying `webTimer` by `GlobalPos` makes webs in different levels distinct entries and removes the need for `webDim`. That eliminates the null-dimension path, because every key now has a dimension. I could instead keep a map per dimension, or a nested map of dimension to position to expiry. That adds structure without benefit here, and keeping two maps in sync is exactly what caused the mismatch. Once `webDim` is gone, the `ResourceKey` and `Level` imports are no longer needed, and `GlobalPos` has to be imported.

Some edge cases stay as they are. `player.server.getLevel(dimension())` can still return null if the level is not available, so the null check remains and the entry is dropped either way. The check that the block is still a cobweb before removing it is kept, so a block replaced by something else is left alone. A re-placement at the same position in the same dimension still just refreshes the expiry, which is the intended behaviour. The position stored in the key should stay immutable, since `footPos` may be mutable. The expiry logic still compares `System.currentTimeMillis()` against the stored value, unchanged.

A test should place webs at identical coordinates in two dimensions and advance past the five-second expiry. It should then confirm that both cobwebs are removed and the map is empty. It should also check that a web whose block has since been changed is not removed but its entry is still dropped, and that an entry whose level cannot be resolved is discarded without error.